The voice-recording handler for the throw-ball screen sets the record button's label from bare numeric resource IDs. Nobody can tell which text the button shows, and the values silently go wrong whenever resources are regenerated. The labels should refer to named string resources instead.

In the handler inside NewThrowBallIndexActivity1, message.what 0 logs the START_SPEAK event and sets activity.recordButton to one hard-coded integer. What 1 and what 3 both set it to a second integer. These literals are generated resource IDs, and generated IDs can change from build to build, so the label can end up pointing at the wrong string or at nothing. I am switching them to R.string references, which needs an import of com.elvavan.cnmeach.R. The started-recording text becomes throw_ball_release_to_send and the idle text becomes throw_ball_hold_to_talk. The same cleanup is happening across the activity and other utilities, so the naming should match.

I need to confirm that both string entries exist in the resources with the intended text. What 1 and what 3 must keep sharing one string. Nothing else changes: the switch, the UmengUtils call and the voiceLength assignment stay the same. A test should check that what 0 shows the release-to-send text and that what 1 and what 3 restore hold-to-talk.